In CategoryPagerFragment, the toolbar setup uses opaque local names. The two countries from the request are called fc1 and fc2, and the two flag image views are called iv1 and iv2. Someone reading the branch that shows one flag or two has to map these back to argument.country, argument.otherCountry, R.id.country_flag and R.id.country_flag2. The names should say what each value is, so the GUIDE, single-country and TWO_COUNTRIES paths are easy to follow and change. The behaviour must not change at all.

Today the toolbar code copies argument.country into fc1 and argument.otherCountry into fc2. It finds the two flag ImageViews as iv1 and iv2, hides both, and then turns them back on by type. Every type other than GUIDE and TOP_ONE sets the title from the first country's name, shows the first flag and loads it. TWO_COUNTRIES also loads and shows the second flag, then clears the title. None of the short names hints at which is which, and that matters because otherCountry is only valid for TWO_COUNTRIES.

I'm renaming the locals so they match what they hold. fc1 and fc2 become country and otherCountry, after the argument fields. iv1 and iv2 become flagView and flag2View, after the view ids. I considered dropping the locals and reading argument.country inline, but that makes each call longer and loses the one place where the two countries are pulled out. Keeping locals with clear names is the smaller change. The expression country.country.name reads a little oddly, but that is just the CountryRank field name, and it stays.

This is a pure rename within the method. The order of the visibility changes, the loadFlag calls and the title clearing stay exactly as they are, including that otherCountry is only touched in the TWO_COUNTRIES branch. I'm doing the same kind of cleanup elsewhere: ActionHolder handler parameters become event, the SyncManager and SyncFieldValuesTask names become response and fieldValueDao, and the CountryDao SQL column variables get renamed. No new test is needed. The existing behaviour of showing one flag with a title, or two flags with no title, should stay the same.